The generated greenDAO DAO classes in the project, SetEntityDao among them, refer to the library through short names such as `a_2`, `f`, `a`, `c`, `db.a(...)` and `stmt.a(...)`. It is unclear what these names are meant to point at, and they do not match greenDAO's published API. As a result the DAOs cannot be read, maintained or built against the real library. SetEntityDao should use greenDAO's public API like the other DAOs in the package, and behave exactly as before: same table, columns, unique index and bind order.

SetEntityDao currently extends `a_2<SetEntity, Long>`. Its `Properties` are built from `f`, its constructors take an `a`, `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a` and call `db.a(...)`, and `bindValues` takes a `c`. Inside `bindValues`, `stmt.d()` is called first, then `stmt.a(index, value)` for every non-null column value, whether the value is a long or a String. None of these names means anything to a reader. The greenDAO library we depend on exposes `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement` instead, so this class is out of step with the library and with the neighbouring DAOs I am converting.

The fix is to name the real greenDAO types and methods, not to add adapters or alias classes. Wrapping the short names would leave two vocabularies in the package and hide which API is actually in use. XhmqSongEntityDao, XhmqSetEntityDao and the new SongEntityDao all use the plain greenDAO names, and this class should read the same way. So the imports become `DatabaseStatement`, `AbstractDao`, `DaoConfig` and `Property`. The `createTable` and `dropTable` parameters become `org.greenrobot.greendao.database.Database`. `db.a` becomes `execSQL`, and `stmt.d()` becomes `clearBindings()`.

The one place that needs care is `bindValues`. The single overloaded `stmt.a` has to be split by value type. `setId`, `groupId`, `size`, `sort`, `srcId`, `viewType`, `saveTime` and `setPlayType` go to `bindLong`. The int getters widen to long without trouble, and the nullable `Long setId` is only bound inside its null check, so unboxing is safe. `image`, `setIcon`, `showType`, `setName`, `setDesc`, `introductionImage`, `knowledgeimg`, `url` and `setViceName` go to `bindString`. I keep every bind index exactly as it is, one more than the property ordinal. Shifting any index would silently move data into the wrong column. The null checks stay too, so a null string is left unbound after `clearBindings()` rather than being bound.

The SQL text does not change. The CREATE TABLE statement, the `constraint` prefix driven by `ifNotExists`, the unique index `IDX_SET_ENTITY__id_GROUP_ID` on `_id` and `GROUP_ID`, and the DROP TABLE with optional `IF EXISTS` all stay as they are. Only the method that executes them is renamed. The `Property` constructor arguments (ordinal, type, name, primary-key flag, column name) are carried over unchanged as well. Queries that reference `SetEntityDao.Properties` should keep working once callers resolve `Property` rather than `f`.

Beyond these hunks, the rest of this class probably uses the same short names: the cursor-reading methods, key handling after insert, and the keyless `bindValues` variant if it exists. I'll go through those in the same pass. `DaoSession` and `DaoMaster`, and anything that calls `createTable` or `dropTable`, still need a look to confirm they pass a `Database` and a `DaoConfig`. The unused `SQLiteStatement` import can stay for now; it does no harm.

A test should pin down several things:
- An insert followed by a load returns a `SetEntity` with every field intact, including `saveTime` as a long and `setViceName` at the last index.
- Entities with null string fields load back as null.
- Calling `createTable` twice with `ifNotExists` true does not fail.
- Inserting two rows with the same `_id` and `GROUP_ID` is rejected by the unique index.
- `dropTable` with `ifExists` true succeeds on a missing table.